In the contact list, a contact with an empty or whitespace-only name can show another contact's first letter in its avatar. Recycled rows keep their old initial. Rows for nameless contacts should show no initial at all, so the list does not display wrong information.

In `bindData`, `holder.firstNameView` is set to the first character of the trimmed contact name, but only when `getContactname()` is non-empty and non-blank after trimming. There is no else branch. Because the adapter reuses views through `ContactViewHolder`, a recycled row keeps whatever initial it showed before. The existing comment even says this outright. So the cause is the missing reset, not the substring logic.

The simplest fix is an else branch that sets the text to an empty string. That keeps every view field assigned on every bind, which is the usual rule for recycled views. I could show a placeholder character instead, but the wanted outcome is simply no stale initial, so empty is enough. The condition already covers null, empty and whitespace-only names. I'll update the comment to match. A test should bind a row with a name, rebind the same holder with a blank name, and check that `firstNameView` ends up empty.